After exporting data to XLS, choosing to open the file says no viewer is installed, even when an app that handles Excel files is installed. The exported spreadsheet should open in an installed XLS viewer, so users can see their export without sharing it elsewhere.

In ExportActivity the open path builds an ACTION_VIEW intent for the FileProvider URI of xlsFile. It then asks the PackageManager which activities can handle that intent and sets isAppInstalled when viewAppsList is not empty. The data and the "application/vnd.ms-excel" type are set only inside the isAppInstalled branch, so the lookup runs on a bare ACTION_VIEW intent with no data or MIME type. A viewer that declares an Excel type in its filter probably won't match that, so the check fails and the chooser never appears. The fix is to call setDataAndType right after the intent is created, before the query, and keep the read-URI grant and createChooser inside the branch. The PDF viewer path in PdfPrintUsage has the same ordering and needs the same move.

A test should register a viewer only for the Excel MIME type and confirm that opening the export reaches it. The intent handed off should carry type "application/vnd.ms-excel". With no matching viewer, the old no-viewer path should still run.